Every Robolectric screen test class in the suite carries its own copy of the same scaffolding. Each one starts the stub API server once per class and stops it afterwards, runs TestDevice.setUp(true) before each test, and after each test tears down every opened activity and logs the user out. GroupsTest, ChatListsTest, ForumBoardsTest, PaiRadarAndMeetTest and others all repeat these lines. A fix to the lifecycle has to be made in every copy, and a new test class only gets the setup by pasting it in. The setup should live in one shared place that every screen test uses. The tests should behave exactly as they do now.

Today GroupsTest runs under RobolectricTestRunner and holds a static ApiStubServer. It starts the server through TestDevice.startServer in a @BeforeClass method and stops it in @AfterClass. A @Before method calls TestDevice.setUp(true). An @After method walks a list of ActivityController objects, calling pause, stop and destroy on each, and then logs out through UserSession. Its private open helper builds the activity with Robolectric.buildActivity, stores the controller, idles twice and returns the activity. ChatListsTest, ForumBoardsTest and PaiRadarAndMeetTest carry the same block almost line for line. That duplication is the whole problem.

I'm moving all of it into an abstract base class, ScreenTest, in com.galdetor.forum. The base takes over the runner annotation, the static server, the class and test lifecycle methods, and the list of controllers. It also gets a protected open(Class, Intent) method that builds the activity, calls setup, records the controller and returns the activity. I prefer a base class to a JUnit rule here. The tests read `server.port()` directly in helpers like call, so server has to stay a field the subclass can see. It will probably be protected static. A rule would force every use of it to change.

Each class still differs a little in how it opens a screen. GroupsTest and ChatListsTest set the intent's class name and then idle(2). ForumBoardsTest also accepts a null intent and passes null straight through. So the base open should do only the shared work: build, set up and track the controller. It must tolerate a null intent, because ForumBoardsTest relies on that. Each subclass then overrides open, prepares the intent, calls super.open and idles. The override has to stay protected and keep the same generic signature.

The imports that only the scaffolding used go away: the JUnit lifecycle annotations, RunWith, RobolectricTestRunner, ActivityController, ApiStubServer and, in GroupsTest, UserSession. GroupsTest still calls Robolectric directly and keeps using ArrayList and List, so those imports stay. ForumBoardsTest keeps UserSession because its tests use it. I need to check each file's remaining uses before dropping an import. PaiRadarAndMeetTest newly needs android.app.Activity, probably for its own override. The other files that are changing need the same treatment.

No new test is needed, since this changes structure only. The existing tests are the check. They should pass unchanged, and each one should still start from a fresh TestDevice.setUp(true) state with every activity destroyed and the user logged out afterwards. If the base class ran a second @Before, or the subclass kept one of its own, setup would run twice. So no subclass may keep its own lifecycle methods.